Two separate issue-model objects that describe the same issue model never compare as equal today. Only the very same instance does. Lookups and deduplication across separately built copies therefore fail. Copies with the same label, or with the same translation code when a label is missing, should be treated as equal, and hashing should stay consistent with that.

Right now `IssueModelDTO.equals` starts from `super.equals(obj)`, which is Object identity. The label and translation-code comparison runs only when that result is already true, so it can only turn true into false. It never makes two distinct instances equal, and the field comparison is effectively dead. The fix is to run the comparison when identity fails. The guard becomes `!equals`, keeping the null check and the `isAssignableFrom` check, and the existing label-first, translation-code-fallback logic stays as it is. An identical instance still returns true immediately.

Because equality can now hold on the label alone or on the translation code alone, I can't put any field into `hashCode` without breaking the equals/hashCode contract. So I return a constant based on the class name. Hash-based collections lose spread, but they stay correct. Tests should check that distinct instances with the same label are equal and have equal hashes. They should also check that different labels are not equal, that the translation code is used when a label is missing, and that null and unrelated types are not equal.